The paint calculator code that draws pack sizes and handles add-to-cart results is hard to follow. Names mislead: the list of prepared add-to-cart analytics events is called `selectedColourList`, and the success dialog field is called `errorState`. Parameters are called `obj`, the fragment is copied into throwaway locals, and there are redundant casts, unused variables and dead imports. I want the calculator, its consumers and the cart observer to read clearly, with names that say what they hold, while pack calculation, price display, cart behaviour and event logging stay exactly as they are.

The consumer's `accept` switches on `action`. In case 0 it stores the article list on the fragment and, if the list is non-empty, picks pack sizes, fills rows with prices, builds analytics events and sets up the colour swatch. Case 1 shows the add-to-cart error, and the default case shows the progress bar. Each branch first copies `fragment` into its own local (`calculatorFragment`, `paintEstimateFragment`, `loadingFragment`) and casts `obj` into variables that are not always used. The `Disposable` in the default case and `defaultValue` in case 1 are assigned and never read. I want all of that gone, so the branches use `fragment` directly and the parameter is named `value`.

The worst name is `selectedColourList`. It holds `AddToCartFBEvent` objects built while rows are drawn and later logged by the cart observer. It has nothing to do with colours. I'm renaming it `addToCartEvents` on the fragment and in both places that use it: the consumer, where it is reset and filled, and `PaintCalculatorCartObserver`, where it is read after a successful cart call. `errorState` holds the success dialog, so it becomes `messageDialog`. Every reference to it in the fragment and its listeners has to follow, including the comment in the observer that still names it. Those other uses still need a look. The observer also gets the same treatment: no local alias for the fragment, no `arrayList` copy, and no unused `linesSize`.

The local `articles` aliases `fragment.productArticles`, which was just set to `allArticles`. Reading the field each time gives the same list, because nothing in between reassigns it. I could keep a short local for brevity. I'd still rather have one obvious source than two names for the same list. In the fragment, `colourUid` and `model` are only copies of `colorUid` and `calculatorViewModel`, so I'll use the fields themselves.

Several casts are noise now. `packSize` is declared as `Map<Double, Pair<String, Integer>>`, so `.second` is already an `Integer`. The `(Double)` and `(Integer)` casts in the total-litres product add nothing, and autoboxing keeps `totalLitres` a `Double` for `compareTo`. The `(ProductsToColorFamily)` cast on `productToColorFamilies.get(0)` only compiles away if that field is typed generically, which I should confirm. The `StringBuilder` for the total price becomes plain concatenation with the same pieces in the same order. The imports of `ProductsToColorFamily`, `Disposable`, `List` in the observer and `AndroidViewModel` in the fragment become unused and go.

There are edge cases to watch. The empty-list path must still overwrite `productArticles` without drawing anything. The `get(0)` guard comment on `productToColorFamilies` still holds, since the size check comes first. Dropping the `Disposable` cast in the default branch means a wrongly typed value no longer throws there. That branch never used the value, so nothing visible changes. The `Pair` raw constructor stays as is. I'm not changing any calculation, the exact Double comparisons, the price-hiding rule or the order of rows.

Because this should be a pure rename and tidy-up, tests should pin down current behaviour. For a given article set and area, the rows must show the same counts and pack labels. The summary row must show the same total litres and total price, formatted with the market separator. The add-to-cart button must appear only when shopping is enabled and every size has a price. `addToCartEvents` must contain one event per priced row. After a successful cart call, only events with a friendly price are logged, and `total_line_items` is stored.